The registration channel factory still knows about the remote sync channel. It builds one when asked for the RemoteSync channel, and it adds that channel's global settings to the combined list. Remote sync is being taken out of the account registration path, so the factory should stop creating that channel and stop advertising its settings. Only the SIP, XMPP, XMPP push, public push and legacy push channels should remain.

Today RegistrationChannelFactory switches on the requested channel. For RemoteSync it builds a RemoteSyncRegistrationChannelImpl, handing it the context, the SipPhoneAndroid, the account data, the observer and the id, and it also pulls the settings, network state receiver and IM data from BriaGraph.INSTANCE. The global-settings method also appends RemoteSyncRegistrationChannelImpl.Companion.getGlobalSettings() to the list it returns. To drop remote sync from registration, I delete that case, the settings line and the import. I am not leaving a stub channel that does nothing. Without the case, a RemoteSync request falls through to the default branch, which logs "createInstance - no channel is made of" and returns null. So I still need to check that nothing still asks for RemoteSync, whether that is the ERegistrationChannel enum, account defaults or the registration manager. I also need to check that no caller dereferences the null without a check.

Dropping those global settings means any code or provisioning that reads them through this list will no longer find them. Those readers need a look, and possibly the enum value and the RemoteSyncRegistrationChannelImpl class should be removed in the same pass so nothing refers to them. The factory may still use BriaGraph elsewhere, so I keep any other imports as they are. A test should show that the returned global settings list now holds only the remaining channels' settings. It should also confirm that an ordinary SIP account still registers through the factory.